The user callbacks in UserListener take parameter types with unclear names (com.google.a.a.r for the phone number, com.a.a.ac for errors). Listeners and the controllers that call them should use the readable phone number and Volley error types, so that overrides are easy to write and to understand.

UserListener is an abstract base with empty default callbacks. onSignedIn takes an email and a com.google.a.a.r, and onNetworkError, onServerError and onRequestError each take a com.a.a.ac. Subclasses such as OnboardingFlowListener override only the callbacks they need. Code that reads these objects has to reach into fields with opaque names, for example error.a.b and error.a.a in the fragment's handleError. I want the signatures to use Phonenumber.PhoneNumber and VolleyError, so that handlers can read networkResponse.data and networkResponse.statusCode directly.

I could add overloads next to the old methods, but that doubles the callback surface, and it is unclear which one callers should invoke. So I am changing the types in place. Every override has to move in the same step. Overrides that carry @Override will fail to compile until they match. An override without the annotation would compile but quietly become an unused overload, so I still need to look for those. Callers that dispatch these events, probably CurrentUserController, must pass the new types. The PhoneNumberUtil fields there and in the fragment change too. A test should confirm that an overriding listener still receives onSignedIn and the error callbacks. It should also check that a null error, or an error with a null networkResponse, reaches the handler without failing.